Our chest never does its per-tick work in a running world. An item placed in the scary slot does not summon zombies on its own. When the chest stands in for a Lootr chest, Lootr's timed refresh of opened chests probably never fires. Both should happen every server tick, as they would in real play.

Right now ChestBlock only creates a ChestEntity. It returns no ticker, so consumeScarySlot runs only when something calls it directly, as the Lootr test does. In real play nothing drives it. A diamond stack dropped into ChestEntity.SCARY_SLOT just sits there. A chest that has taken over from a Lootr chest probably loses the tick Lootr relies on to count down its refresh. The fix is for the block to hand out a ticker that calls consumeScarySlot every server tick. Deciding whether to summon zombies or defer to Lootr's tick stays inside the entity, which needs a look to confirm it branches on lootrId.

getTicker is generic, so I compare the type against ScaryMod.CHEST_ENTITY before the cast. I return null on the client so nothing runs there. The existing Lootr test should stop calling consumeScarySlot itself and advance one tick instead. It should still see the diamonds untouched and no zombies. New tests should pin down two things. A plain chest empties its scary slot and spawns three zombies after one tick. An opened Lootr chest returns the same emptied container one tick before the refresh interval, and fresh loot right at it.